In x10000 quantity mode, entering 0 leaves a quantity below the minimum, and the order is then refused with an error dialog. The input should raise such values to the smallest allowed whole unit, so that a sell goes through. Separately, price decimal points should reflect the newly saved rate delta.

After clamping, NumericInput truncates the value down to a whole multiple of 10000 in x10000 mode, so 25000 becomes 20000. If rule.minimum is not itself a multiple of 10000, that truncation can push the value back under the minimum, and 0 stays 0. The order then fails with "Please enter a quantity." So after truncating, when not in x1000 mode and the value is below rule.minimum, I set it to Math.ceil(rule.minimum / 1E4) * 1E4. That is the smallest whole unit not below the minimum. Simply reapplying the minimum would not work, because the value would no longer be a multiple of 10000. I leave x1000 mode alone, since it skips the truncation.

In onEvent for PreferencesUpdatedEvent, updatePriceDecimalPoints runs before rule.delta is refreshed. It probably depends on the delta, so I move it after the assignment. The streaming test should check that typing "0" displays "1" and that selling then reports "Sold 10000 USD/JPY" instead of the error.